The search input binding no longer lines up with the shop code input layout it extends. It refers to the edit field, root layout and view model by names the base binding does not declare, so the screen's binding cannot build or run against the current base class. It should use the names the base binding actually exposes, while keeping its behaviour: the submit button is enabled only for non-empty text, text edits flow back into the view model, and the text watcher is installed only on a full invalidation.

SearchInputBinding extends ShopCodeInputBinding and, in its constructor, clears tags on this.inputField and this.rootLayout. setViewModel and executeBindings store and read this.viewModel, and the two-way listener reads TextBindingAdapter.getText(inputField). Those names probably do not match what ShopCodeInputBinding declares now. The base class appears to call the edit text codeEdit, the frame container, and the view model field mViewModel, with the layout ids settled on those names. Other bindings in the project get the same treatment: PageItemBinding switches to subTitle, title, image, price and mCoupon, and DetailPanelBinding switches to mDetail along with a setDetail setter. So I am aligning the subclass with the base class's names. I am not renaming the base class back, because the base fields follow the layout and any other users of them probably depend on those names too.

This is only a rename. The constructor still passes bindings[0] as the FrameLayout and bindings[2] as the Button. setViewModel still sets dirty bit 0x2. Text and the enabled state are still applied under mask 0x7, and the watcher is still installed only under 0x4. The submit rule stays as it is: hasInputText ? inputTextNotEmpty : false, so null and "" disable the button and "a" enables it. In onChange, a null view model or a null getInputText() LiveData still means the edit is dropped. I need every reference to move at once, including the SearchInputBinding.this.mViewModel read inside the inner listener. A stale inputField or viewModel left behind would either fail to compile or quietly resolve to something else. I still need to check that the base class doesn't also declare a different field with one of the old names.

A test should check four things. Binding a FieldViewModel whose text is null, "" and then "a" should toggle submitButton enabled to false, false, then true. Typing into codeEdit should update the view model's input text LiveData. Typing while no view model is set should throw nothing. After executePendingBindings, the container and codeEdit tags should be null.